When a track can't be described, the "listening to" share text falls back to a name looked up through the colour helpers. The field and calls use theme and colour names (themeSource, getDefaultColor, getColorName) even though the fallback is meant to name the app. Reading the code suggests the wrong thing is being shared. The fallback should clearly be the app's label, named the same way across the audio activities.

In this activity, onCreate resolves themeSource once while it is still -1, by calling ColorUtils.getDefaultColor. Both share paths, the context-menu share and the options-menu share, pass that value to ColorUtils.getColorName when the built track text is empty. The value is only ever used as the argument to R.string.listening_to. What they share is meant to be the app label, as one sibling's comment already says. The activities name this field differently (themeId, fallbackTitleRes, defaultColor), and one already calls it appLabelId but still calls the colour methods. So the naming is the problem, and it spreads across many files.

I'll rename the field to appLabelId everywhere and switch to ColorUtils.getAppLabelId and ColorUtils.getAppLabel. I'll keep the -1 sentinel and the resolve-once check as they are. The ColorUtils helpers need to exist under the new names, and each remaining activity needs the same edit, which I still need to check. I'm not renaming them in ColorUtils alone, because the field names would still mislead. A test should pin down that an empty track description gives listening_to formatted with the app label, and that a non-empty description is shared unchanged.